In the call record details screen, the direction row shows an outgoing-call icon for every call that is not missed, so incoming calls look outgoing. The icon should match the call's real direction, so users can tell at a glance how the call went.

Right now the leading icon for the call_direction InfoItem depends only on item.missed. A missed call gets AppIcon.CallMissed, and everything else falls through to AppIcon.CallOutgoing. The text beside it comes from directionLabel(item), which probably already tells incoming from outgoing, so the icon and the label can disagree on an incoming call. The cause is a boolean let that never looks at item.direction.

I will replace the let with a when. Missed stays first, so a missed call still shows CallMissed whatever its direction. After that, OUTGOING maps to CallOutgoing and INCOMING maps to CallIncoming. Any other CallDirection value, or an unknown one, falls back to the neutral AppIcon.Calls. That is better than guessing outgoing again. I need to check that AppIcon.CallIncoming exists and that CallDirection is imported in this file. A test should cover missed, incoming, outgoing and the fallback case, and check which icon each one gets.